Several provider and repository test classes each carry their own identical copies of three network fakes. One is a reauth transformer that lets every call pass through unchanged. One is an auth token provider for a signed-in user. One is a North American QA network configuration. Each copy is about thirty lines of boilerplate plus its own imports. The copies can drift apart, and the boilerplate buries what each test is actually checking. The tests should share one definition of these fakes and behave exactly as they do now. Adding the next provider test should not mean pasting the block again.

Today this search provider test defines three private fakes inside the class, right after the `CategoryMapperV3` stub. The first is `passThrough`, an `NgsdnNetworkTransformer` whose every transformer method (Maybe, Observable, Single, and the success-code variants) returns the stream untouched. The second is `tokens`, an `AuthTokenProvider` that emits token data with "token", "token2" and "refresh" and never answers a swap request. The third is `config`, a `NetworkUtilsConfig` that returns `Region.NA`, "app", `Environment.QA`, the same two tokens and no interceptors. The alert repository test and the collision center provider test declare the same three objects, character for character.

The need is duplication rather than a bug. The declarations don't depend on anything in the surrounding test class, so they can live in one place. I'll put them in a Kotlin `object` in the `com.melbevan.networkutils` package, with a doc comment saying it is test-only. Each test then imports `config`, `passThrough` and `tokens` by name. Because the names stay the same, the call sites where the provider under test is built don't change at all. Only the imports and the class body shrink.

The code suggests other ways to do this. One is a shared abstract base test class. That would force an inheritance hierarchy on unrelated tests. Another is a mocking library, but that adds a dependency and turns the plain, readable fakes into stubbing calls. A third is top-level vals in a file, but an object groups the three fakes under one clear name. So I'll use the object. I'll keep the fakes as values, not factory functions. They hold no mutable state, so sharing one instance across tests and classes is fine.

One case needs care. The shared object has to be on the test classpath of every module that uses it. Those tests live in different packages, and probably in different modules. I still need to check where the shared file goes and whether each consuming module depends on that test source set. After the move, the imports that only served the fakes become unused in this file: `AuthTokenData`, `AuthTokenProvider`, `SwapTokenData`, `Environment`, `NetworkUtilsConfig`, `Region`, `NgsdnNetworkTransformer`, `MaybeTransformer`, `ObservableTransformer`, `SingleTransformer` and `Interceptor`. `Single` stays because the file still uses it, and `Observable` stays too. In the alert repository test, `Single` does go away, so each file's imports need to be checked on their own. Other files with the same copy need the same edit.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged. Several of them probably check that "token" and "app" reach the service. Those expectations depend on the shared values staying exactly the same, so the moved fakes must keep every literal as it is today.